The screen that lists delinked accounts by scheme only displays them. There is no way to link an account back from there. A user who has delinked an account should be able to tap a row and relink it with their MPIN. When it succeeds, the account should appear again among the linked accounts.

ViewDelinkAc builds its grouped list from the help view that OperativeAcLink stored, and it sends no requests of its own. It implements ActionListener, but onActionRequested has an empty body, so a request that reaches it does nothing. I don't want to duplicate the MPIN prompt and the link request here. OperativeAcLink already handles onActionRequested for its own rows: when the status is not LINKED, it probably asks for the MPIN and links the account. My plan is for this screen to finish and then forward the same status and account string to OperativeAcLink.currentActivity. That relies on currentActivity still being the OperativeAcLink that opened this screen, which I should confirm.

The adapter also needs a Link control on each account row, though not on the HEAD rows. That control calls onActionRequested with STATUS and with ACNO, SCHEME_TYPE, SCHEME_CODE and ACC_CURR joined by "@@@", matching the format the link list's adapter uses. A test should click Link on a delinked overdraft, enter the MPIN, and check the success message. It should also check that ViewDelinkAc is finishing and that the account reappears in schemeRows.